When a user taps 升级 and the app downloads the new APK, any "download complete" broadcast for that download opens the installer, even when the download actually failed. The user then gets an installer for a missing or broken file. The wanted behaviour is that the installer opens only when the download really succeeded. A failed download should leave the user on the home screen and hand nothing off to another app. The existing successful-upgrade test should keep passing.

The download-complete receiver looks up the finished request in the DownloadManager. Whenever the cursor has a first row, it reads COLUMN_LOCAL_URI and goes on to the install step. It never checks COLUMN_STATUS. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes, so a failed download currently goes down the same install path. I'll add a status check to the receiver's condition so it continues only when the status equals STATUS_SUCCESSFUL. Every other status then falls through and nothing happens, the same as when the cursor is empty. Gating on the status code is better than gating on whether the local URI is null: a failed or partial download can still leave a URI behind.

In this test file, the existing upgrade test never sets a status on the shadow request. Under the new check it would stop opening the installer. So before it sends the broadcast, it needs to mark the request STATUS_SUCCESSFUL. That also states the success precondition clearly.

A new test should cover the failure case. It seeds a non-forced update to 2.6.7, opens home, taps 升级, and marks the request STATUS_FAILED. It records how many intents have gone to host.outside, sends the completion broadcast, and settles. It then asserts the count is unchanged and that HomeActivity is still on top. Comparing against a count taken just before the broadcast keeps the test independent of whatever left the app earlier in the flow.